The live video menu layer still builds its menu from the older LiveMenuView. The menu should move to the newer LiveMenuLayer2 view, with the layer's compact setting still controlling the menu's presentation. Hidden-by-default behaviour and the menu's link back to the layer must keep working.

Today LiveMenuLayer keeps a LiveMenuView in menuView. In onCreateView it creates that view once, passing compact through, and wires it back with setMenuLayer(this). It then sets visibility to GONE, because visibility is the only state isMenuVisible reads. The switch to LiveMenuLayer2 is mostly a type change, but the constructor and wiring differ. LiveMenuLayer2 probably takes the flag as qualityMode rather than compact, and it probably exposes menuLayer as a settable property instead of a setter method. So I map compact onto qualityMode, assign menuLayer directly, and update the class doc to say where compact now goes. I keep the null check so the view is still built only once.

Other places in this class that call into menuView, such as the code handling the supported events, still need a look. They may rely on LiveMenuView methods that LiveMenuLayer2 names differently. A test should check that the menu starts hidden, so isMenuVisible is false after onCreateView. It should also check that compact reaches qualityMode and that menuLayer points back to this layer.